Flashcard practice, the new stack-editing screen, and the stack list fragment base cannot get their dependencies from the app's Dagger component. The presenter and sync repository stay unset, so these screens cannot load, save or sync a user's flashcard stacks.

The AppComponent interface lists one inject method per screen or fragment that takes field injection, ending with SelectProblemSubjectFragment. Dagger generates members injection only for types declared this way. BaseFlashcardStackFragment.init() calls getAppComponent().inject(this) to fill its @Inject FlashcardService presenter and its @Named("stacks") SyncRepository<User>. FlashcardPracticeActivity and the new FlashcardEditActivity probably do the same. Without matching inject methods, those calls do not compile, or they resolve to an overload that leaves the fields null.

I'll add inject overloads for FlashcardPracticeActivity, FlashcardEditActivity and BaseFlashcardStackFragment, plus imports for the two activity classes. BaseFlashcardStackFragment is in the same package as the component, so it needs no import. One caveat: injecting through the abstract base type fills only the base's fields, so subclass-only @Inject fields would need their own entries. I still need to check that the module provides the "stacks" SyncRepository binding. FlashcardStackTest should show the activities start with working services and that stacks created through FlashcardService appear.